The Boyer-Moore matcher class and its path-sum helper are hard to read and review. Parameters, locals and the one field have names like `i`, `i2`, `cArr`, `iArr`, `zArr` and `shift`, which say nothing about their role. `shift` in particular holds a target sum, not a shift. The comments refer to these names, so they are just as opaque. I want every name to describe what it holds and the comments to match, so the algorithm can be followed and maintained. Behaviour must not change.

The class holds two unrelated pieces. One is a root-to-leaf path-sum search: `matchFrom` stores the target in an instance field, and `matchNode` recurses with a running sum, printing it and pruning on overshoot. The other is two Boyer-Moore variants, `indexOf` and `indexOfAlt`, each with a bad-character table builder, a good-suffix table builder and a good-suffix shift function. The logic is readable enough once decoded, but every identifier is a positional placeholder. The only field is called `shift` even though it holds the path target. Comments such as "reaches exactly shift" or "iArr[2]=0" force the reader to map names back to meaning.

The work is a pure renaming pass. The field becomes `targetSum`. `matchNode`'s int argument becomes `sum`, and its two booleans become `found` and `reached`. In the string-search code, the text and pattern arrays become `text` and `pattern`, with `textLength` and `patternLength` alongside them. The bad-character array becomes `lastOccurrence`. The good-suffix arrays become `suffix` and `prefix`. The mismatch position becomes `mismatchIndex`, the matched suffix length `suffixLength`, the window start `offset`, the scan index `j`, and `patternLength - 1` is named `last`. The `main` parameter becomes `args`. The literal 256 in the table fills and allocations is replaced with the existing `ALPHABET_SIZE` constant, which already has that value.

I am deliberately not restructuring anything. The duplicated builders and the two shift functions have different loop shapes: the Alt one scans `prefix[patternLength - k]` upward, and the other scans `prefix[k]` downward. Merging them would be a structural change that needs its own justification. Keeping control flow, comparisons and arithmetic exactly as they are means the refactor can be verified by inspection. Every expression must map one-to-one. For example, `i5 - iArr[cArr[i3 + i5]]` becomes `j - lastOccurrence[text[offset + j]]`, and the `j < last` guard stays identical.

The risks are scoping and comment drift. In `indexOf`, `last` is declared inside the loop, just as before, so it shadows nothing. In the shift functions, the loop variable `k` must not collide with parameters, and it doesn't. Each comment naming an old identifier must be rewritten. These include the path-sum description, the "abcab" worked example for `buildGoodSuffixShift`, the `getGoodSuffixShiftAlt` explanation, and the javadocs on `indexOf` and `getGoodSuffixShift`. They must say the same thing in the new terms. The facts in those comments, such as suffix[1]=1, suffix[2]=0, prefix[2]=true and a shift of 3, still hold because the computation is untouched.

Nothing outside the class should need edits for the private helpers. The public static methods and `matchFrom`/`matchNode` keep their signatures apart from parameter names, which Java callers don't see. Any callers in the project probably compile unchanged, but I will still check them.

Tests should lock in current behaviour on both sides of the rename. For the search, `indexOf` and `indexOfAlt` should agree on the "abcab" pattern in a few texts. An empty pattern should return 0, and a pattern longer than the text should return -1. A match at offset 0 and at the last possible offset should be found. For the tree, a root of 5 with a target of 8 should succeed only through a child path of 3. An overshoot should return false. The printed running sums and the "static" before "construct" order should stay the same.